The renderer base still builds on the old settings type and the shape-only node type, so it cannot draw highlights for plain scene nodes such as a backdrop panel. It also offers renderers no shared way to draw arrows. Renderers should take the new option list, highlight any scene node, and carry one scale-aware arrow brush that all of them share.

Today BaseRenderer keeps a Settings object as gameState, takes Settings in its constructor, and has drawHighlight accept a ShapeNode. Elsewhere the game is moving to OptionList for options and to SceneNode as the common node type. CardRenderer already passes OptionList to super, and a backdrop panel calls drawHighlight with itself, a SceneNode. So the base class has to follow, or nothing compiles. I'll change the field and constructor parameter types and widen drawHighlight to SceneNode. The highlight code only sizes its outline from the node, so widening the parameter probably needs nothing more than what SceneNode provides, but I should check which members it reads.

I also want an ArrowBrush built once in the constructor from the same scale as overlayPaints. That mirrors how highlightPaint and highlightPath are reused instead of being allocated on every draw. Subclasses and other callers that pass Settings or ShapeNode need updating too. A test should build a renderer with an OptionList, draw a highlight for a non-shape node, and check that arrowBrush exists and uses the renderer's scale.